The margin pie chart has no test for large broker lists. When there are many brokers, such as 21, every broker should still get its own coloured slice, and with sorting off they should stay in the order they were given. Without a check for this, a regression that drops, merges or reorders slices past a certain count could go unnoticed. That would give users a wrong picture of their brokers.

The existing MarginPieTest only exercises PercentPie with PercentLineText on a few labelled items. Nothing covers the plain Pie paired with LineText, and nothing covers a list long enough to stress how colours are handed out. The palette is probably finite, so I need to confirm in Pie how colours are assigned once the item count goes past its length. The cheapest guard is a test that builds 21 PickerItems with descending values, "Broker 0" through "Broker 20", and turns sorting off with setSort(false). It then wires the two views to each other: LineText.setData first, then Pie.setData. Finally it lays the pie out at 400 by 400 and draws it onto a bitmap-backed Canvas, so the slice computation actually runs under Robolectric.

The test should pin two things. First, getColorsUse() returns 21 entries, meaning each broker got a colour and none was dropped. Second, getList().get(0) is still "Broker 0", which shows that an unsorted pie keeps the input order. Only the test file needs the LineText and Pie imports. I'm checking behaviour, not changing production code here.